Across the codebase, and in QueryExecutor too, we still cast to raw List or to a column class when the declared types already give the right type. These casts add noise and hide the real type information. They should be dropped without any change in behaviour.

In QueryExecutor, the join-column query passes columns through a raw (List) cast before it reaches Queries.andColumnList. When each row's values are mapped to SqlValue, the value from table.findColumn(column).get() is cast to SqlColumn. Both casts look left over from a time when these signatures were untyped. If columns already has the element type that andColumnList expects, and findColumn returns an Optional of SqlColumn, then neither cast does anything. The raw cast also throws away generic checking. I'll remove both and let the compiler confirm the types still line up. Keeping them and adding @SuppressWarnings is the alternative, but that would only hide the noise.

I'm leaving the other casts as they are. The (ColumnValue) cast on row.get(i) and the (SqlType) cast on the visitor result seem to narrow real types, so they probably still matter. The same cleanup runs through many other files that iterate getChildren(), getSelectedUnits() and similar calls. I only need a compile check, because behaviour stays the same. Existing tests on the OR-of-copies query and the flattened value order should pass unchanged.